Calling clear() on a BaseStage leaves the stage unusable. Afterwards, actors added through addActor, getRootGroup, cw or getUiRoot never show up, because the stage's own top-level group has been detached. What is wanted is that clear() removes every actor while the stage's group stays attached and empty, so screens can reset and rebuild a stage without creating a new one.

BaseStage creates rootGroup lazily in getRootGroup and sizes it to the stage. The lazy setup probably also attaches it to the stage, though I still need to confirm that. The overridden addActor, along with cw, getUiRoot and n, all route through getRootGroup, so everything lands inside rootGroup. The inherited Stage.clear() empties the stage's real root, which detaches rootGroup. The field stays non-null, so lazy creation never runs again, and later additions go into a group that is no longer on the stage. rootGroup's old children also survive inside it. So I override clear(): call super.clear(), then, if rootGroup exists, empty it with clearChildren() and reattach it. The reattach must use super.addActor, because our own addActor would try to put rootGroup inside itself. If rootGroup was never created, nothing is needed, since lazy creation covers it later.

I am also moving the internal callers onto a private stageGroup() helper, with getRootGroup delegating to it. That way a subclass overriding the public getRootGroup cannot change which group clear, addActor and the others work with. A test should clear a populated stage and check three things: rootGroup is empty, it is a child of the stage exactly once, and an actor added afterwards is actually reachable from the stage. A second test should call clear before any group exists.